The response model classes (SoftwareUpdate, VehicleState, VehicleData, WakeUpResponse, the various *Data wrappers and others) carry hand-maintained equals and hashCode overrides. Nothing appears to need value equality on these Gson-deserialized DTOs. The boilerplate should go so the models stay small and easier to keep in sync.

Today each model, such as SoftwareUpdate, overrides equals by comparing every field with Objects.equals, and hashCode by calling Objects.hash on the same fields. That is the only reason it imports java.util.Objects. These lists have to be updated by hand whenever a field is added. VehicleState's comparison already covers thirteen fields, so drift is likely. The classes are response holders filled by Gson and read through getters. Comparing them by value does not seem to be part of their job. I prefer deleting the overrides to regenerating them or adding an annotation-driven generator, because the overrides have no evident use and deleting them adds no dependency.

With the overrides gone, the classes fall back to identity equality from Object. Before I remove them, I still need to check whether any caller or test puts these objects in a HashSet or HashMap, compares them with assertEquals, or relies on nested equality, for example VehicleState comparing softwareUpdate. The import goes too, since nothing else in the file uses it. The following @Override method, probably toString, stays as it is. The existing tests should still compile and pass, and no test should depend on value equality of these models.